The shortcut icon loader can load icons for a shortcut item, but it cannot produce the icon of one of an app's platform shortcuts (a ShortcutInfo) at a chosen density. Callers that show an app's shortcuts need those icons, and they should come through the same loader instead of each caller fetching them separately.

ShortcutIconLoader already wraps a shortcut and loads icons through IconLoader and LauncherController, with withContext(Dispatchers) used elsewhere in the class. It offers nothing that takes a platform ShortcutInfo. The shortcut already exposes an iconSource that can return an icon for a ShortcutInfo at a density, so the simplest fix is a thin method that forwards the info and density to shortcut.iconSource.getIcon. That keeps icon fetching in one place. I am not building a new coroutine-based path, because the source already handles it and callers can pick their own dispatcher.

The result stays nullable, because a shortcut may have no icon, and the method passes that null through unchanged. I import ShortcutInfo, plus app.launcher.app, which the surrounding code probably needs. Callers that show app shortcut icons still need a look so they use this method. A test should check that the returned drawable, or null, is exactly what iconSource gives for the same info and density.